The match-and-odds list adapter no longer builds. The shared list item classes and the base view holder now live in new packages, the match row model uses different field names, and several DeviceUtil formatting helpers have been renamed. This adapter still points at the old locations and names. Please bring it in line so it compiles and binds rows the same way the result and match adapters do. While doing so, fix the away score: it is currently run through the odds formatter rather than split from the score string like the home score.

Right now the adapter imports DateItem, ListItem and MatchRowModel from app.football.model and BaseViewHolder from app.football.ui.adapter.holder. For a view type of 1 it casts the item to MatchRowModel and reads fields named time, score, odd1Value, oddXValue, odd2Value, homeVotes, drawVotes, awayVotes, showVip and vipMessage. It formats them with DeviceUtil.formatTime, formatScore, formatOdd, percentVisibility and formatPercent. The other adapters being moved in the same pass, ResultAdapter, MatchAdapter and LeagueMatchDelegate, now import from app.items and app.ui.holder. ResultAdapter reads MatchRowModel's startTime, odd1, oddX, odd2 and score, and uses DeviceUtil.getFirstPart and getSecondPart for the two halves of a score. So this file is probably just the one left behind, pointing at packages and names that are gone.

The fix is mostly mechanical. I'll switch the four imports to the new packages. time becomes startTime. The three odd fields lose their Value suffix. The vote counts become tips1, tipsX and tips2, matching how MatchAdapter already passes tip counts to the tipsters bar. showVip becomes vip. vipMessage keeps its name, and I'll keep the null-or-empty check on it. For the percentages, the visibility helper becomes DeviceUtil.getEmptyVisibility with the same three-count signature, and formatPercent stays as it is. I still need to check that getEmptyVisibility returns the same value for the same inputs as percentVisibility did. All three percent views get one shared visibility, so a change there would show or hide the whole row of percentages.

The score binding needs more than a rename. The home score went through formatScore, but the away score went through formatOdd, which is the odds formatter applied to the score string. That looks like a copy-paste slip. It probably displays something wrong whenever a score is present. I'll bind both sides the way ResultAdapter does, home from getFirstPart and away from getSecondPart. That keeps the two lists consistent. I'll leave formatOdd for the three odds, where it belongs. I'll also keep formatTime for the kick-off time, now fed startTime, since that is what ResultAdapter passes as well.

I'm not restructuring the adapter. The view-type branching, the mode-0 guard, the rule that a locked row never shows a selected odd, and the ordering where setCounts comes before refresh on the tipsters bar all stay as they are. ResultAdapter and MatchAdapter rename canHandle and onBindViewHolder to isForViewType and bindViewHolder, but those are delegate methods. This class extends BaseAlertListAdapter, so that rename doesn't touch it.

For edge cases, the score string may be null or lack a separator before a match starts. I need to check what getFirstPart and getSecondPart return then, so the boxes show blank text and don't throw. When all three tip counts are zero, getEmptyVisibility should hide the percentages together. The vip flag still gives INVISIBLE for the icon but GONE for the message, so the layout spacing stays as before. Rows without a vipMessage must still hide the message view even when vip is true.

A test should bind a MatchRowModel with a score like a home-away pair. It should assert that the home and away views get the correct halves, since the away side is where the behaviour actually changes. It should also check that the odds text comes from odd1, oddX and odd2, that zero tip counts hide all three percents together, and that vip with an empty message leaves the message view gone. Compiling the module is the first check, because a stale import or field name here fails the build outright.